The alarm scheduling code is hard to read and check. It passes bare integers where named platform constants belong: Calendar field numbers, the alarm type given to AlarmManager, and the PendingIntent flag values. It also carries redundant casts and a stray unused Unit local. A reader has to lean on comments to learn that 6 means day-of-year or that 0 means RTC_WAKEUP, and a wrong number would go unnoticed. The wanted result is the same scheduling behaviour, expressed so that each value is plain at a glance. Related helpers should be cleaned up the same way.

Today AlarmScheduler builds the fallback trigger time with calendar.add(6, 1) and then sets fields 11, 12, 13 and 14 to 0, 1, 0 and 0. That moves any time today to tomorrow at 00:01:00.000. It registers the alarm with setAndAllowWhileIdle(0, triggerAt, pendingIntent). buildPendingIntent combines 536870912 or 134217728 with 0x4000000. All of this is correct, but it only reads that way through the comments beside it. The comments stand in for names the platform already provides: Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, AlarmManager.RTC_WAKEUP, and PendingIntent.FLAG_NO_CREATE, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I plan to swap each literal for its constant and cut the comments down to what the names do not already say. The "tomorrow 00:01" note stays, and so does the Doze caveat on setAndAllowWhileIdle. There is nothing to fix in behaviour. The values the constants resolve to must be exactly the literals they replace.

The casts are the other source of noise. context.getSystemService(AlarmManager.class) already returns an AlarmManager, so casting its result does nothing. Inside the updateState lambdas, state is cast to AlarmEvents before calling startRegistration, findAlarm, markRegistered, markCancelled and markReceived. Those casts should go too. That only compiles if the lambda parameter is already typed as AlarmEvents. I need to check updateState's functional type before dropping them, or the build will break. The Class<?> cast on CourseWidgetProvider.class in the Intent constructor is pointless. The Unit unit = Unit.INSTANCE local in buildPendingIntent is never used and can be deleted.

The plain alternative is to keep the literals and trust the comments. I don't like that. A comment can drift from the number it describes, while a named constant cannot. A second option is to define private constants of my own, but that just copies the platform names and adds places to get them wrong. The framework constants are the obvious choice.

The same pattern shows up nearby, so I'll clean it there as well. WidgetDiagnostics passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. It compares SDK_INT against 28 and 30, which are VERSION_CODES.P and R. It casts getSystemService results for PowerManager, UserManager and ActivityManager. ScheduleStore uses mode 0 in three places and compares Calendar fields 0, 1 and 6 for the same-day check, which are ERA, YEAR and DAY_OF_YEAR. It also casts minOrNull's result to Long and keeps an unneeded empty local. AlarmEvents has a three-argument constructor whose bitmask stands for "no json given". Its one caller in WidgetDiagnostics builds it with new AlarmEvents(null, 1, null). That caller can pass new JSONObject() directly, and then the synthetic constructor can go. Before deleting it I should search for other callers.

The edge cases mostly concern keeping behaviour identical. The PendingIntent flag expression has to keep its grouping. The ternary picks NO_CREATE or UPDATE_CURRENT, and FLAG_IMMUTABLE is OR'd in after it in both cases. Otherwise cancelAlarm's lookup with noCreate set could lose FLAG_IMMUTABLE. Registration order must not move either. The entry is recorded as started before the API call, marked failed on an exception, and marked registered afterwards, and the old alarm is cancelled only after that. The data URI and the request code 4101 must stay exactly as they are, because they are what keeps PendingIntent matching distinct per alarm id.

For tests, I'd fix the clock at some time on a given day with no next end time in the schedule, then assert that the fallback trigger lands on the next calendar day at 00:01:00.000. I'd also check across a year boundary so DAY_OF_YEAR rollover is covered. Another test should confirm that buildPendingIntent with noCreate returns null when nothing has been registered. A last one should confirm that a scheduled alarm can afterwards be cancelled by id.